Decoding a hex string with an odd number of characters silently drops the last character instead of rejecting the input. Characters with code 128 or above fail with an array-index error rather than a clear one. Both cases should raise IllegalArgumentException, the exception callers already expect for malformed hex.

The decoder turns the string into a char array and sizes the result as half its length. It then walks the array in pairs while i is less than length minus one. With an odd length, the final character is never read and the caller gets a short result with no warning. Each character is used directly as an index into decodingTable, and characters from 128 up have no entry there. Such input probably ends in an ArrayIndexOutOfBoundsException instead of the existing handling for invalid nibbles. That handling ORs h and l and treats a negative result as bad input.

I'll reject odd lengths up front, before allocating the result. Inside the loop I'll guard the table lookups with a single test. Since chars are unsigned, ORing the pair is at least 128 exactly when either char is, so this matches the existing nibble trick and stays cheap. Null and empty input still return an empty array. Tests should cover odd lengths, a high character in either position of a pair, and unchanged decoding of valid input.